The widget adapter still colours the bookmark icon through our in-house ContextColors helper. The same thing is available in the standard AndroidX library. We want the adapter to use the standard way of resolving colour resources, so the in-house wrapper can be retired across the codebase.

WidgetAdapter tints holder.bookmarkIcon green with a SRC_IN colour filter when item.isBookMaark is true. It does this in two places, and both resolve the colour through ContextColors.getColor(context, R.color.green). That helper probably just wraps AndroidX's ContextCompat.getColor with the same arguments. Calling ContextCompat directly lets me drop the import of app.util.ContextColors. The tint colour and the un-bookmarked branch should stay the same. I am swapping the call, not changing the logic.

The same cleanup applies elsewhere. ItemActionClickListener imports a ContextColors from a different package, compat, and its bookmark tint moves to ContextCompat too. Its CollectionUtils.getOrNull calls become Kotlin's List.getOrNull, which also returns null for an out-of-range position. I still need to search for any remaining ContextColors users before the helper can be deleted. A test should confirm the bookmarked item's icon gets the green filter and the un-bookmarked item does not.